Page ids such as 904000 and 904001 are written as bare numbers in the news activity and in many fragments and activities. Nothing ties the number to its page, and a number can drift out of step between files. Each screen should refer to its page id by a shared name, with no change in behaviour.

PbNewsActivity reads "pageId" from the bundle and switches on the literals 904000 and 904001 to pick TAB_NEWS_LIST or TAB_CJRL. PbNewsListFragment and PbNewsCJRLFragment hard-code the same numbers as their mPagerId. PbNewsListFragment and PbFaxianFragment also use 904000 for mOwner and mReceiver. If a value is ever retyped wrongly, that screen's tab choice or message routing breaks without any error. I will use the named constants in PbUIPageDef, PBPAGE_ID_NEWS_LIST and PBPAGE_ID_NEWS_CJRL. I will do the same across the codebase for the other literal ids, including the H5, self-stock, user-center, HQ and homepage pages.

These must be compile-time constants so the switch still compiles. I still need to check that each constant holds exactly the number it replaces, because the whole point is that behaviour stays the same. The default branch stays as it is. A test should check that bundles carrying 904000 and 904001 still select the list tab and the CJRL tab.